The search screen has two problems. The query field's input type carries only a "no suggestions" flag and no text class, so the field and keyboard may not behave as a normal text input. Also, after the fragment is recreated, for example on rotation, the selected filter tab is lost. The query field should act as a plain text field with suggestions off, and the filter tab chosen before recreation should be selected again.

Right now `searchView.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no input class, so the keyboard probably does not treat the field as text. I am combining it with `TYPE_CLASS_TEXT` so the class is set and the no-suggestions intent in the comment still holds.

The tabs are preselected from `filter`, with `null` meaning the "all" tab, but on recreation `filter` is never read back from `savedInstanceState`. I restore it just before the tabs are built, so the `filter == null` preselection and the other tab checks use the restored value. I do this only when `query` is null and a saved "SearchFragment.query" string exists, so a query passed in directly is not overridden by stale state.

The "SearchFragment.query" and "SearchFragment.filter" keys still need a look: something must write them in onSaveInstanceState. If nothing saved a filter, `getString` returns null, which falls back to the "all" tab.

A test should recreate the fragment with a non-all filter selected and check that the same tab is selected afterwards. It should also check that a fresh query does not pick up an old filter.